When the TncWallet possession lookup after email certification comes back with a false status, the app sends nothing to the JS side. The user is left on the current screen with no feedback. A failed lookup should surface a generic "something went wrong" request failure, so JS can tell the user.

In checkWallet, the callback handles only the success status. It parses data.result, and if that is a non-empty array it moves to the next screen, or in the other branch sends WalletSetupStart. A JSONException is swallowed. When the status is false, the callback just falls through and no event is sent, so the JS layer waits forever. I want to add an else branch on the status check that calls sendRequestFailureEvent with the something_went_wrong string from RRApp's context. That is the same failure path the sign-in module's wallet checks use, so the two flows stay consistent.

I'm deliberately leaving the swallowed JSONException alone here and updating the method's doc comment to say that. The sign-in module gets the matching else branch, and its parse-error catch also starts reporting failure. A test should pin down three cases: a false status produces exactly one request failure event and no move-screen event, and the success paths still move screens as before.